PlusHomeSdkFactory2's constructor takes all seven dependency providers as DependencyProvider3. Components and factories across the project are moving their provider fields and parameters to dagger.internal.Provider. This factory must accept that same type so those components keep compiling and wiring it without casts.

Right now the PlusHomeSdkFactory2 constructor declares every parameter (dependencies, settings, environment, cache, client builder, reporter, theme) as DependencyProvider3. It stores each one in a field (a, b, c and so on) typed as plain Provider. Elsewhere, components such as FeatureComponent2 and SharePickerComponent are switching their provider fields from DependencyProvider3 to dagger.internal.Provider. Whatever builds this factory will then pass dagger.internal.Provider values, and a DependencyProvider3 parameter would no longer accept them.

The fix is to retype all seven parameters to dagger.internal.Provider. I keep the order, the names and the assignments as they are, so only the accepted type changes. I write the fully qualified name because this file probably already uses the simple name Provider for the fields, and importing dagger.internal.Provider could clash with it. I still need to confirm that dagger.internal.Provider can be assigned to that field type, check for any static create method that forwards these parameters, and find every call site. A compile of the whole dependency graph is the real check here. There is no behaviour change to test.